The dialog setup in CommonDialog casts the left and right action views with the fully qualified android.widget.TextView, unlike the neighbouring short-form casts. This is harder to read and inconsistent. Part of a wider readability cleanup, with no behaviour change wanted.

Right now CommonDialog looks up dalvotor_commonsdk_tv_left and dalvotor_commonsdk_tv_right by resource identifier and casts each result to android.widget.TextView, spelled out in full. The casts just above it, like the LinearLayout for dalvotor_commonsdk_ll_action, use short names. The long form is probably left over from an earlier edit. It does nothing at runtime and only adds noise. This fits the other tidying I'm doing, such as dropping the redundant con alias in NoticeAdDialog and renaming str and mateid in SplashActivity.

Switching to the simple TextView name is only correct if it resolves to android.widget.TextView in this file. I still need to check that the import exists and that no other TextView class shadows it, or the casts would quietly change type. Both views should still be found, shown and clickable as before. No new test is needed, but the existing dialog checks should still pass.